Several view models and fragments cast LiveData values by hand, for example `(String)` on `getSearchText().getValue()` in `ShiftStatusController`. These casts are noise and hide whether the LiveData fields are typed properly. They should go, so the code reads cleanly and relies on the declared generic types.

In `ShiftStatusController`, the greeting subtitle reads `dashboardViewModel.getSearchText().getValue()` and casts it to `String` before checking it with `TextUtils.isEmpty`. The cast does nothing useful if `getSearchText()` returns a `LiveData<String>`. Probably that is the case, or it is being made so, since the same cleanup covers `EmailLoginViewModel`, `PhoneLoginViewModel`, `LicensePlateViewModel`, `TemporaryPasswordViewModel` and `LaunchFragment`. I only drop the cast. I don't add a conversion such as `String.valueOf`, because that would turn a null value into the text "null" and break the empty check.

Behaviour should stay the same. A null value still gets past the cast-free assignment, and `TextUtils.isEmpty` still rejects it, so the route prefix only shows for real text. I still need to confirm that `getSearchText()` is declared with a `String` type argument; if it is not, this won't compile. A test should check that the subtitle switches to the route prefix plus the route number when the search text is set, and keeps the greeting when it is null or empty.